The song list tab does not behave like a normal fragment. Its view-creation, resume and visibility hooks have unclear names that the framework never calls, so the tab can come up empty. When it does run, it reaches into the activity and helper objects through members that no longer line up with the activity's current ones. The list should appear with its dividers, restore and scroll to the selected song, and search, select and show or hide the action buttons as before. It also has to be reachable from the screen tests that drive the activity under Robolectric.

Right now the fragment builds its view in a method called F. It gets the activity through g() and the context through k(), and one bare k() call does nothing with its result. It builds a LinearLayoutManager with a lone integer and a boolean. It reads the orientation from a field p and refreshes the adapter through adapter.h.b(). Resume handling lives in L(), which sets J = true before copying selectedSongIndex onto the adapters. The visibility hook is c0, and it scrolls by writing the manager's x, y and saved-state h fields and then calling s0(). The FAB calls e(), g() and the field D are just as opaque.

The core problem is that the fragment machinery calls onCreateView, onResume and setUserVisibleHint by those names. A method called F overrides nothing, so the songs layout is never inflated. The activity is now an AppCompatActivity, and the things the fragment talks to have readable names. The activity keeps the view as songsView and exposes clearSelectedSong() for when the list changes. The database reports the FAB mode through getFabBehavior(). The buy-button check also goes through the method the activity now exposes.

I will move everything onto public API rather than keep poking internal fields. onResume calls super.onResume() instead of setting a flag. The layout manager takes getContext() and RecyclerView.VERTICAL, and the divider uses getOrientation(). The search path calls notifyDataSetChanged(). The FABs use shrink(), extend() and isExtended(). The hand-rolled scroll becomes scrollToPositionWithOffset(scrollTo, 20). As I understand it, that call sets the pending position and offset, clears the saved anchor and requests a layout, which is what the field writes were doing. The stray k() call goes because its result was never used.

Behaviour should otherwise stay the same. filteredSongs still starts as the same list object as songs. A search still resets selectedPosition to -1 before it refreshes. Mode 2 still never shows the buttons and mode 1 still never hides them. Idle scroll, keyboard detection and the start-up show-then-hide sequence all keep those rules. Errors stay swallowed or sent to showMessage as before. setUserVisibleHint(true) is still called from inside onCreateView, after rootView and the adapter exist. It relies on the activity already having fabBuy, fabAddToPL and fabShowScore in its layout, and on getActivity() being non-null at that point. Both should hold while the view is being created, but a failure there is caught anyway.

Other code has to agree with this. BaseFragment probably needs to extend the androidx Fragment so these overrides resolve. MainActivity must offer songsView, clearSelectedSong(), selectedSongIndex and a findFab that returns an ExtendedFloatingActionButton. OrganistDatabase needs getFabBehavior(). I still need to check the adapter's public selectedPosition and songList fields and the layout IDs.

The shared test base starts MainActivity and treats fragment 0 as this tab. A test should check that songsTab().recyclerView is populated and that songRow(0) returns a laid-out row once the list is measured. It should change the FAB behavior setting in GeneralSettings, read it back through settingInt, and confirm that the buttons extend or shrink on scroll and on start-up according to modes 1 and 2. It should also check that typing a search query clears the adapter's selection and calls the activity's clear-selection path. Finally it should check that onResume copies selectedSongIndex onto the adapter.